The image factory copies an ArrayBuffer's contents into a byte array in two places: when it decodes encoded image data and when it loads from a thumbhash. Each place repeats the same copy logic inline. I want a single shared way to get the bytes, used by both loaders. Behaviour should not change. The goal is that the copy is written once and any future fix to it lands in one spot.

Right now `loadFromEncodedImageData` and `loadFromThumbHash` each call `getBuffer(false)` on an ArrayBuffer. Each sizes a ByteArray to `remaining()` and fills it from a `duplicate()` of the buffer, so the original buffer's position is left alone. The two copies are character-for-character identical. If one gets changed, say to honour a different position, the other could easily be missed. I'll put this in a private extension on ArrayBuffer called `bytes()` inside the factory, next to the other small private helpers such as `async` and `decoded`. An extension reads naturally at both call sites: `data.buffer.bytes()` and `thumbhash.bytes()`. Keeping it private avoids adding any public surface. A free top-level function would also work. Scoping it to the class matches the file's existing style.

Once the thumbhash path has this helper, its `hash` local no longer earns its place, so I'll pass `thumbhash.bytes()` straight into `ThumbHash.thumbHashToRGBA`. Semantics must stay identical. The copy still covers exactly the buffer's remaining bytes, and it still reads through a duplicate, so the caller's buffer position is unchanged. For encoded data, `decodeByteArray` keeps its offset of 0 and a length of `bytes.size`. For tests, a buffer whose position is not 0 should decode the same as before, and the source buffer's position should be the same after the call. A bad-data case should still raise the "is not an image" error.